The patient record screen loads four lists: drug allergies, medical records, instructions and medicines. Each fetch repeats the same long response handling in its own place. That covers network failure, a null body, response code "1", response code "-1", the session-expired error "1001" and the app-update error "10". Only the presenter callbacks it reports to differ. Any fix to that handling has to be made four times, and the copies can drift apart. I want one shared handling for all four lists. What each presenter sees, and the session-timeout and version-update behaviour, must stay exactly as they are.

Today getPatientDrugAllergyData, getPatientMedicalRecordData, getPatientInstructionData and getPatientMedicineData each build their own anonymous Callback<BaseResponse<List<PatientMedicineVO>>>. The bodies are the same except for which model success and fail methods they call. On failure they clear the login session timeout and report "Network Connection is Fail". On an unsuccessful or empty response they report "BODY IS NULL". On code "1" they pass result.data!! to the success method. On "-1" they pass responseMessage. Any other code makes them take result.error!![0]. They then set the session timeout to whether fieldErrorCode is "1001", and either post a VersionUpdateEvent for "10" or report the errorMessage.

The duplication exists only because each copy has its presenter calls baked in. All four endpoints already share one response type, so the differences come down to two functions: a (List<PatientMedicineVO>) -> Unit for success and a (String) -> Unit for failure. The model's methods already fit those shapes, so I can pass method references like model::onPatientDrugAllergyPresenterSuccess directly.

I'll add one private factory, records(success, fail), that returns the callback object, and have each of the four methods call enqueue with it. I could instead pass an enum or a "kind" flag and branch to the right presenter method inside the callback. That would put the four-way switch back inside the shared code. It would also tie the helper to this presenter interface. A generic helper over any T is possible too. But the other fetches in this class probably have different shapes and codes, so widening it now is speculative. Keeping it typed to List<PatientMedicineVO> matches exactly what repeats.

Edge cases have to come through unchanged. The !! on result.data and on result.error stays as it is, so I'm not changing crash behaviour in this step. The order matters: setLoginSessionTimeOut runs before the presenter is told. The "10" branch still posts to EventBus and deliberately calls no fail method. The "1001" branch still sets the timeout flag to true and then reports the message, because the flag assignment and the "10" check are separate. The message strings must be copied word for word. A method reference to model binds when records is called, and model is a constructor val, so that is fine.

Nothing outside this class should need to change. The public method signatures stay the same, and the presenter interface is untouched. Once the anonymous objects go, I should check the imports. Callback, Call and Response are still used by the helper, so they stay. Some unused test imports elsewhere are being tidied in the same pass, but that is separate.

A test should drive each of the four entry points with a fake call. It should confirm that code "1" reaches the matching Success method, and that "-1", an error, a null body and a network failure each reach the matching Fail method with the expected string. For "1001" it should check that the timeout flag ends up true. For "10" it should check that a VersionUpdateEvent is posted and no Fail method is called. The most important thing to pin down is that no entry point is wired to another list's callbacks, because a swapped method reference would still compile.